The share and download controls in the video cards are held in fields named `shareImageView` and `downloadImageView`, yet they point at text labels (`more_shareName`, `more_downloadName`). The misleading names make the code harder to read. Rename them so the names match what the controls are, with behaviour unchanged.

In `CardViewHolder`, the fields `shareImageView` and `downloadImageView` are plain `View` references to `R.id.more_shareName` and `R.id.more_downloadName`. `CitiesActivity` and `ProvincesActivity` bind their own `*_shareName` and `*_downloadName` ids into `TextView` fields with the same image-style names. The "ImageView" suffix is stale and suggests the wrong widget type. I'm renaming to `shareTextView` and `downloadTextView` everywhere and leaving the declared types alone. The holder keeps `View` because only the name is misleading, and changing the type would add casts for no gain.

Every use has to move with the rename. In `MoreAdapter` that means the click listeners and the anchor passed to `MenuPopWindow.showPopupWindow`. In both activities it means the empty-list branch that clears listeners and the per-page rebinding. Java's compiler will flag any missed reference. No behaviour changes, so a build plus a quick tap on share and download in each screen should be enough.